In the group's topic list, each row shows how many praises a topic has, but there is no way to praise a topic from the list. The row also does not show whether the current user has already praised it. Users have to open the topic to do this, which is clumsy for a quick reaction. Each row should show whether I have praised the topic, and tapping that indicator should praise it straight from the list, so the list keeps pace with the group's other praise and join actions.

Right now the adapter's row holds a title, a creator line and a reply line. The reply line reads "N replies · M praises" from getReply_count and getPraise_count, so the count is visible but nothing can be acted on. Row taps and button taps already go through the adapter's listener interface, which uses default no-op methods such as onAttachmentClick and getCourseGroupClassItem. The hosting fragment implements those methods.

I'll add an onPraiseClick(Topic) default method to that interface, so existing implementers keep compiling, and put a praise TextView in the row's text column after the reply line. Its label comes from topic.getIsPraise(): "Praised" when it equals 1, "Praise" otherwise. The click handler follows the reply handler's pattern and null-checks topicActionListener2 before forwarding. I considered making the whole reply line clickable, but that would mix two actions on one view. A separate view also keeps the state label apart from the count. The view is recycled with the holder, so its text and listener must be set on every getView call, not only when the row is first created.

The adapter only reports the click. The fragment's listener has to call its praiseTopic, which probably toggles praise on the server and updates the topic so the next bind shows the new label and count. That side still needs a look. A test should pin down that a row shows "Praise" or "Praised" to match isPraise, and that tapping it reaches praiseTopic and the row then refreshes.